The team members' order list crashes when a successful response has an empty body or no list field. That case should show an empty page, the same as other list screens that already treat a missing list as "no items", and it should not crash.

Right now, in the success branch of MyTeamMemberOrderListFragment, the code loops straight over fansOrderBean.list to build the Pair rows for loadMoreHelper.onLoadSuccess. The comment above the loop admits it assumes the list is always there. If the parsed bean is null, or its list field is null, the loop throws, and the page never reaches onLoadSuccess. A null bean probably comes from Gson parsing an empty body.

The fix I want is to guard the loop on both fansOrderBean and fansOrderBean.list. The newItems list stays empty, and onLoadSuccess is still called with it. That way the loader finishes its cycle normally and the empty view that is already set on the listView can show. I'd rather keep calling onLoadSuccess than switch to the failure path, because the request did succeed. It simply had no items. A test should feed an empty body and a body missing the list field, and check that onLoadSuccess receives an empty list without an exception.